On the site setting screen, the site name and the site address get mixed up. After the last-update step succeeds, the app writes the site name where the address belongs. It decides whether to skip that write by checking the name. The name step then checks and sends the address. The device information list shows the same kind of mismatch. The address step should write the address and the name step should write the name, each skipped only when its own value is unchanged, so the device stores what the user typed.

Today `LastUpdateCallback`, on a zero code, asks `presenter.isSiteNameUnchanged()`. If the name is unchanged it jumps to `sendSiteNameIfChanged()`. Otherwise it builds a `WriteFrameHandlerFactory` in `presenter.locationRequest` and sends a `NamePacket` filled from `view.getSiteName()` through `SendAddressCallback`. So the address slot receives the name. Meanwhile the presenter's name step compares and sends the address, and the confirm-registration handler loads the two fields crosswise. Each piece is consistently wrong against the others, so I have to fix them together: load `site` into the name and `address` into the address, and make `sendSiteNameIfChanged` check the name and send `view.getSiteName()`.

Rather than patch the packet building inside the callback, I'll move the whole address step into a presenter method, `register()`, and have the callback just call it. The presenter owns the saved baselines, the view and the request fields, and it already runs the name step. It should probably skip to `sendSiteNameIfChanged()` when the address is unchanged, and otherwise send the address. It must still assign `locationRequest` so that onDestroy can cancel it. The callback then no longer needs `NamePacket`, the factory or `R`.

One edge case matters. After a non-zero confirm code, the saved values stay null, and the presenter's comment says both unchanged checks return true. The flow should then finish without any writes. The settings list rows for address and site name also need to show the right values.

Tests should pin down four things. A changed address sends the address, not the name. An unchanged address goes straight to the name step. The name step sends the name. Unchanged values produce no requests.